The favorite notes screen no longer builds against the shared fragment base class and the note list adapter. It still calls explicit getter methods for the presenter, the host activity and the adapter's list data, and those calls probably no longer resolve. The screen should compile again and behave exactly as before: it loads pages of favorite notes, clears the list only for the first page, switches between list and grid view, and shows the empty state based on the whole loaded list. This matters because one broken screen blocks the whole build for everyone.

Today `NoteFavoriteFragment` reaches into its base class and adapter through getter-style calls. It uses `getMPresenter()` in `getData`, `getMActivity()` when it builds `NoteAllAdapter`, the `GridLayoutManager` and the background colours in the view-mode toggle, and `mAdapter?.getMListData()` when it clears, appends and checks emptiness of the loaded notes. Sibling screens are going through the same adjustment. `SearchNoteResultFragment` moves from `getMPresenter()` to `mPresenter`. `ProfileDetailFragment` swaps setter calls like `setEdit` and `setConsumer` for plain property assignment. So the shared `BaseFragment` and the adapters now probably expose `mPresenter`, `mActivity` and `mListData` as Kotlin properties, and the explicit getter names are no longer callable from Kotlin.

Bringing back getter functions on the base class just to keep this file compiling would be the wrong fix. It would duplicate the property accessors, might clash with the generated JVM signatures, and would go against what the other screens are doing. I'll switch each call site to property access: `mPresenter.getDocumentPaging`, `mActivity`, `mActivity.getColor`, and `mAdapter?.mListData`. This is a mechanical swap that shouldn't change any runtime behaviour.

There are a few things to keep intact. The null-safe chain on the adapter must stay, because `mAdapter` is nullable; `mAdapter?.mListData.isNullOrEmpty()` still treats a missing adapter as empty, so the no-data view still shows. The paging rules are unchanged. The list is cleared only when `mSkip == 0`, and a page of at least 15 items keeps load-more enabled, while a shorter page or null turns it off. The view-mode toggle still flips `mModeViewList`, persists it under `CACHE_NOTE_VIEW_MODE_FAVORITE`, and picks one or three grid columns.

Other screens now pass `GetDocumentParam` arguments under new names, such as `Skip`, `CategoryId` and `keyword`, which suggests that constructor was reshaped too. This file calls it positionally with `-1, null, mSkip`, so it is untouched by the renames. I still need to check that the first three parameters are still category, a nullable slot and skip, in that order. If the order changed, this call would compile but quietly send the wrong paging request.

Tests should cover these behaviours. The first load with `mSkip` at 0 replaces the adapter's list. A follow-up page appends to it. A full page of 15 keeps `mIsLoadMore` true, while a short page sets it false. An empty result with an empty existing list shows `llNoNoteData`. Toggling the view mode stores the flag and changes the span count. The `getDocumentPaging` request should also be checked for category -1 and the current skip.